The address-picker callback for the add-station screen still implements an unclear interface, `q.c_2`, through a method named `a`. Other picker callbacks now use the named pickerview listener types. This one should implement the options-select listener under its real name so the add-station picker can take it directly.

Today StationResultCallback implements `c_2` and overrides `a(int, int, int, View)`. It forwards the three option indices, along with its stored first/second/third lists and the activity, to `AddSationActivity.onAddressPicked`, and passes null in place of the view. The add-station screen is moving to `OptionsPickerView`, built with `PickerOptions`, and sets `optionsSelectListener = OnOptionsSelectListener(callback)`. A callback typed against the old interface no longer fits that wiring. Adding an adapter would keep the unclear name alive, so I'll switch the implemented interface to `OnOptionsSelectListener` and rename the override to `onOptionsSelect`. That matches what UserDataPickerListener and the time-select listeners are getting.

The body stays as it is: same argument order, view still dropped and null passed. I still need to check for any remaining references to `q.c_2` in the project. A test should pin that picking indices (i, j, k) calls onAddressPicked with those indices, in order, together with the captured lists.